In the minimized caller-ID contact view, the contact photo stream opened only to find out whether a contact has a picture is never closed. This leaks a file or provider handle each time the view checks for a photo during calls. Separately, the caller image is refreshed partway through building the view, before the text and content layout are in place. The stream should always be released, and the image update should run only once the layout is fully assembled.

Right now `updateCallerImage` decodes the photo by passing the result of `ContactsContract.Contacts.openContactPhotoInputStream` directly into `BitmapFactory.decodeStream`, so nothing ever holds the stream and nothing closes it. The comment says the decode is there only to learn whether a photo exists, and a `SQLiteException` leaves `tempBmp` null so the image gets hidden. I'll put the stream in a local variable, decode inside a try, and close it in a finally. The stream can be null when the contact has no photo, so the close needs a null check. I'll swallow an `IOException` on close, since nothing useful can be done with it and it shouldn't change whether the image shows. I'm not switching to try-with-resources because I'm not sure the project's minimum API level allows it; the explicit finally works everywhere. I need imports for `InputStream` and `IOException`.

I'm also moving the `updateCallerImage(isSpam, isBusiness, number)` call out of the middle of the constructor. It will run after `outerLayout` gets the content layout and the view adds `outerLayout`. That way any view state the update touches or hides already exists. Whether it really depends on the later views still needs a look. A test should check that a contact without a photo (null stream) hides the image without crashing, that a contact with a photo shows it, and ideally that the stream gets closed.